Our fragments and network observers reach their host activity through `getLifecycleActivity()`. It is an unclear, nonstandard accessor next to the usual `Fragment` activity getter. Every activity lookup should use the standard accessor, so the code reads uniformly and the behaviour stays as it is today.

In this observer, `onSuccess` and `onFailure` post `BlueMemberSuccessTask` or `BlueMemberFailureTask` through `fragment.getLifecycleActivity()?.runOnUiThread`. The same pattern shows up in `ProductInfoObserver`, `EstimatedListObserver`, `OrRemoveCouponObserver`, `TaskListFragment`, `RecentFriendListFragment` and `SelectStoreGroupFragment`. It is unclear why this accessor is used instead of the standard one. I expect it returns the same host activity, though that still needs a look before I rely on it. I want one way to get the activity. In Kotlin that is the `activity` property and in Java it is `getActivity()`. The swap has to keep every existing null guard exactly as written: `?.` stays `?.`, the explicit `!= null` check in `TaskListFragment` stays, and `activity!!` replaces the `!!` in `SelectStoreGroupFragment`.

Other files still call `getLifecycleActivity()` and need the same replacement. A search should turn them up. Once no callers remain, the old accessor is probably safe to drop. A test should pin down three things. Success and failure callbacks still post their task when the fragment is attached. The `?.` paths simply skip the post when `activity` is null after detach. The `taskId` and `chosenItems` assignments, which come before the post, still happen regardless.